On the trade phone verification screen, clearing the phone number field leaves the send-code and next buttons enabled. Leaving the screen while the resend countdown is running can still touch the destroyed view. A malformed or unexpected server reply to the verification step crashes the app or leaves the next button stuck. The screen should stay consistent and recover in all three cases.

Today the phone text watcher only hides tradePhoneCleanImg when the input is empty. Whatever enabled state tradeSendCodeBtn and tradenextBtn had stays as it was, so a user can delete the number and still tap send or next. I'll disable both buttons in that empty branch to match what the non-empty branch presumably enables.

The countDownTimer keeps ticking after the fragment's view is gone. Its callbacks probably update the send button, so I'll cancel it in onDestroyView before calling super. The null check covers the case where no code was ever requested.

In the verification onSuccess, JsonUtil.parseJson is used directly and msgBean.getEnd() is dereferenced. If the body isn't valid JSON, the result is an exception or a NullPointerException. I'll wrap the parse, log the raw string via Logger, and on a null result re-enable tradenextBtn and return, so the user can retry. The button was presumably disabled before the request; that still needs a look. Tests should check the buttons are disabled after the input is cleared, that the timer is cancelled on view destruction, and that a garbage response re-enables next without crashing.